Our dialog code calls the MaterialDialog builder through one-letter methods such as .a(...), .b(...), .e(...) and .i(...). The same letter does different jobs depending on its argument, so nobody can read the dialogs. We want these calls to use the library's descriptive builder API, so the dialogs keep their current behaviour but read clearly.

TitledConfirmDialogFragment builds its dialog with an unclear chain. .a(title) sets the title, .b(message) the content, .e and .i the positive and negative button text, and .a(callback) and .b(callback) the two button callbacks. A bare .b() then builds the dialog. Because a letter is overloaded across roles, a reader has to infer the meaning from argument types. That also invites mistakes, for example confusing .b(message) with .b(callback). I'll map each one to title, content, positiveText, negativeText, onPositive, onNegative and build. The listener dispatch and setCanceledOnTouchOutside(false) stay as they are.

This cannot be fixed in one file. ConfirmDialogFragment, WifiPromptDialog and AlertMessageDialog use the same pattern. UiUtil's ThemedDialogBuilder colour setters and DefaultDialogBuilder's build() override need the same renaming. If the override stayed as b() while callers call build(), the bg_dialog background would silently stop being applied. A check should confirm that the titled dialog still shows its title, both buttons and both callbacks, and that the custom background still appears.